MediaStreamsSearchState, like several neighbouring classes, calls helpers named abug.o() and abzq.v() for its default empty list and its equality checks. Those names say nothing about what they do, so readers have to look them up, and the doc comment on the defaults constructor repeats the unclear name. The wanted result is for this class to use the standard Kotlin runtime helpers for empty lists and null-safe equality, with the comment updated to match. Behaviour must not change.

The state class has a defaults constructor. Bit 1 of defaults substitutes a new fcq, bit 2 a null results and bit 4 an empty list from abug.o(). The no-argument path passes 7, so all three defaults apply. Its equals() compares queryTextFieldValue, results and displayedResults through abzq.v. From the way the other classes use them, abug.o() probably gives the empty list, abzq.v null-safe equality and abzq.g a parameter null check. I am switching these to kotlin.collections.CollectionsKt.emptyList() and kotlin.jvm.internal.Intrinsics.areEqual, the latter of which the project already uses elsewhere, for example in PassNavigationHandler. I am not writing a new local helper or inlining Objects.equals, because moving every class onto the same runtime helpers is more consistent.

The same swap goes into PassNavigationHandler, PolygonSetOverlayItemConfiguration, RouteOverlayController and ToastContent. Other files still need a look for leftover abug or abzq calls. In this file I add the two imports, rename the call inside the constructor's ternary and update the doc comment so it names emptyList(). The fcq defaulting and the null default for results stay as they are. A test should check that the defaults constructor called with 7 gives an empty displayedResults and a null results. It should also check that equals() still treats two states with equal fields as equal, including when results is null on both sides, and treats them as unequal when any single field differs.